The web info screen's binding (WebViewBinding3) reads the view model's web-view type under the name webViewTypeLiveData. WebInfoViewModel only exposes that value as type, so the binding cannot find it. The screen needs the type readable under the binding's name without changing what it holds.

WebInfoViewModel keeps the page kind in a public final MutableLiveData<WebViewType> field named type, which the constructor creates alongside insuranceLink. WebViewBinding3 reads the same value as webViewTypeLiveData, so the name it expects does not exist on the class. Renaming type would break whatever already uses it, so I add a second public final field under the binding's name. In the constructor I assign it the very same instance as type rather than a new MutableLiveData. That way a value posted through either name reaches observers of both, and the two can never drift apart. The assignment has to come after type is created, or the constructor would not compile.

This matches what the other view models do for their bindings: they expose existing fields under the binding's names, for example buttonEnabled in NumberInputViewModel and input in FeedbackVM. A test should check that webViewTypeLiveData and type are the same object, and that setting a WebViewType on one is seen through the other.